The banned-info message for mail attachments carries no data. It is an empty message, so when the server sends the banned info for a large attachment (keyed by file token in the banned-info response), the client drops everything except unknown bytes. Callers cannot tell whether the attachment is banned, whether the current user owns it, what state it is in on the server, or whether operations on it are restricted. The message should expose those four facts, round-trip them through the wire format, and keep unknown fields working as they do now. The UI can then show and gate banned attachments correctly.

Right now `BannedInfo` is a Wire message with no fields. It has two constructors: one takes nothing and one takes unknownFields. Its builder only carries unknown fields. The adapter's `encodedSize` returns the size of the unknown fields, `encode` writes those bytes, and `decode` sends every tag to the default branch, which stores it as an unknown field. Any data the server puts in this message therefore survives only as opaque bytes, and no caller can read it. The response that maps tokens to `BannedInfo` is new, so this message has to carry real content for that response to be useful.

The schema I'm matching has four fields. Tag 1 is is_banned (bool), tag 2 is is_owner (bool), tag 3 is status (the `LargeAttachmentStatus` enum), and tag 4 is restrict_operation (bool). I'll follow the conventions the sibling messages use. Immutable message fields get an `m` prefix (`mis_banned`, `mis_owner`, `mstatus`, `mrestrict_operation`) and the builder fields keep the plain names. The builder defaults the booleans to false and leaves status null, and each builder setter returns this. `newBuilder` copies all four fields back, and `build` passes them to the full constructor with the unknown fields. I'm replacing the no-arg and unknownFields-only constructors instead of keeping them as overloads. That matches the other generated messages, but any caller that did `new BannedInfo()` will break and needs a look. Most code should go through the builder or the adapter anyway.

Encoding writes each field only when it is non-null, and `encodedSize` adds the per-tag sizes in the same way before the unknown-field bytes. Because the builder defaults the booleans to false, a message built through the builder writes false explicitly, while one built by the constructor with nulls writes nothing. That asymmetry already exists in the other messages, so I'm not changing it here.

The enum field needs care on decode. If the server adds a new `LargeAttachmentStatus` value, `LargeAttachmentStatus.ADAPTER.decode` throws `EnumConstantNotFoundException`. I'll catch it and store the raw value as an unknown VARINT field under tag 3, so the number is kept and written back out on re-encode rather than failing the whole message. The booleans decode through `ProtoAdapter.BOOL` with no special handling. Any tags other than 1 to 4 still go to the default branch as before.

I'm updating the class doc to say what the message holds: whether the attachment is banned, whether the user owns it, its server state, and whether operations are restricted. `LargeAttachmentStatus` must exist in this package with an `ADAPTER`. I should confirm that, and also check the imports of `FieldEncoding` and `ProtoAdapter`, which the file already uses. Code that consumes `GetLargeAttachmentBannedInfoResponse` will probably start reading these fields, but that belongs to other parts of the work.

Tests should cover these cases. A round trip of a fully populated message must return equal field values. A message with null fields must encode to only its unknown bytes, so its size matches the old behaviour. An unknown enum number at tag 3 must decode to a null status plus a preserved unknown field that re-encodes to the same bytes. An unrelated tag such as 5 must still be kept as an unknown field. `newBuilder().build()` must reproduce the same values.